DefaultStoreProducer configures the JSON builder for the catalog snapshot and delivery-task stores through unclear types and single-letter fields (i7.d_2, b, a). Readers have to trust a comment to know what is set. The block should use the real kotlinx.serialization JSON builder API so its intent is plain, while behaving the same.

Right now the `i` method casts its argument to `i7.d_2`, sets `b` and `a` to true, and returns `Unit.INSTANCE`. The header comment is the only thing saying that `b` is ignoreUnknownKeys and `a` is encodeDefaults. The other call sites are being moved to kotlinx.serialization names in the same pass: DispatchFunction's case 8 block sets `ignoreUnknownKeys` and `encodeDefaults` on a `JsonBuilder`, and the serializers now use `GeneratedSerializer`, `SerialDescriptor` and so on. So I cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. Those are the Java-visible setters for the Kotlin properties.

The comment no longer needs the letter mapping in parentheses, so I drop it. The class still implements `j6.c_2`, and that interface needs a separate look before I rename it. A test should build a Json instance with this block. It should check that unknown keys are ignored on decode and that default values are written on encode for both store variants.